Several parameter and local names around the timestamp screens say the wrong thing, which makes the code misleading. The argument to the first-block loader is named as if it were a maximum count, but callers pass the current tag address id. The delete-timestamp callback names its argument a position, and its comment says deleting the first item reloads the address bar, though the argument seems to be the remaining list size. Other names are vague abbreviations. I want names and comments that state what the values really are, with no change in behaviour, so later readers aren't misled.

In the base timestamp fragment, onCreateView inflates the layout into a local called rtn, wires up recyclerView and memoFilter from it, hands it to onCreateViewHook, wires up the sort button from it, and returns it. That works, but the name only says "return value". I'll call it root, both in onCreateView and in the abstract onCreateViewHook signature, so subclasses read naturally.

The more serious problems are two names that misdescribe their data. loadFirstBlock takes a parameter called maxAmount and passes it straight to the controller's loadFirstBlock. The subclasses call it from onAddressChange and from the calendar's showFirstBlockOfDescendants, whose values come from the tag address bar's getCurrentId. So it is an address id, not an amount, and I'll name it addressId. onDeleteTimestamp takes pos, and its comment says only deleting the first item reloads the address bar. I believe the model's delete observer passes the list's size after the delete, not the deleted index. I still need to check the caller in the main model before I commit to that. If so, the test pos == 0 really means "the list is now empty", and I'll rename it to size and reword the comment to match. The check stays == 0, so behaviour doesn't change either way. Only the comment and name become honest.

I could instead add a Javadoc note and keep the old names, but a wrong parameter name misleads every call site, so renaming is better. I'm keeping the scope to names and comments. Changing what the delete observer passes would be a real behaviour change, and that belongs elsewhere. The same pass covers neighbouring files in the same spirit. Subclass onAddressChange and showFirstBlockOfDescendants parameters become tagAddressId. The dialog's btn* parameters describe a message view, and the radio group variable is misnamed colors. The confirmation wait count gets one shared local. The calendar's literal 86400000L becomes DateUtils.DAY_IN_MILLIS. The fully qualified NestedScrollView references get an import, which I'll need to confirm is present.

Since this is meant to be behaviour-neutral, a test should pin that onDeleteTimestamp reloads the address bar only when its argument is 0 and otherwise just redraws. It should also check that loadFirstBlock forwards the address id unchanged to the controller.